Loader ids across the app are hard-coded numbers: 22 for the people fetch, plus others elsewhere. The id passed when starting a loader has to match the id later destroyed, or checked in callbacks, and nothing ties the two together except repeating the same literal. We want each loader's id defined once and named, so start and cleanup can't drift apart.

In PeopleFragment the people fetch is started through RetrofitLoaderManager.init on the activity's support loader manager with the literal 22. When the request finishes, on success or failure, the same literal is passed to destroyLoader, so the next refresh starts a new request instead of reusing the finished one. That behaviour depends on two separate 22s staying equal. Other screens have the same pattern: ForgotPasswordDialog uses 49 and even carries a comment saying the two must match, and TodayFragment, ScheduleFragment, SeminarsFragment and IdeasNewFragment use 2192, 30, 543, 34, 9872 and 93.

Instead of a private constant in each class, I'll put named ids in one shared place, MyConstants.Loader, so that fragments sharing the activity's loader manager can see every id side by side. TodayFragment and ScheduleFragment use the same 543 schedule id, for example. Here LOADER_ID_FETCH_PEOPLE replaces both 22s. Its value should probably stay 22, and the other ids should keep their current values, so nothing changes at runtime. The constants must be compile-time static finals, because TodayFragment and IdeasNewFragment use them as switch case labels. A quick check that all ids are distinct, and that refresh-then-refresh still starts a second request, would cover the change.